After a sale or a cancellation, the data kept for reprinting the last receipt holds the full card number, and for sales also the password. Only the masked number, as the receipt prints it, should be kept, and no password. Two receipt cases also need to behave predictably. Sharing a receipt whose image file is gone should not open the share chooser. Printing a receipt image should scale one wider than the printer down to the printer's width, and print one that already fits in full. The tests should cover all of this so it does not regress.

Today `TransactionRepository.save(paymentData)` serializes the `PaymentData` with Gson into `last_payment_data` exactly as it arrives. That includes the raw card number and the password the customer typed. `save(refundData)` does the same for `last_refund_data`, with the raw card number. The reprint only needs what the receipt shows, so keeping the rest in preferences is more than it needs. The existing receipt tests currently assert that `PaymentData(CARD, 2500, PIN, installment = 2)` comes back from preferences, which pins the old behaviour.

The smallest fix is at the point of writing. `save` should store `paymentData.copy(cardNumber = cardNumber.formatCardNumber(), password = "")`, and the refund save should store `refundData.copy(cardNumber = cardNumber.formatCardNumber())`. Masking only when reading for the reprint would leave the full values on disk, so the mask has to happen before Gson runs. I reuse `formatCardNumber` rather than writing a new mask, so the stored number matches what the receipt prints. The doc comment on `save` should say why the two fields differ from the input.

In the tests I add a `MASKED_CARD` constant, "****.****.****.0001", for the 16-digit test card. The sale and cancel tests should assert the masked number, and an empty password for the sale. Those assertions pin both the format and the fact that the password is dropped. Everything else in the stored object, the value and the installment count, must stay the same. The assertions compare whole objects, so they cover that too.

For sharing, I need to check what the share path does when the voucher file has been deleted after the sale. It probably still builds an intent for a missing file, or fails somewhere on the way. The test sells, deletes the receipt file, taps `img_share` on the customer voucher screen, and asserts that no activity was started. Whatever the fix in the share code, that outcome is the contract: no chooser for a file that is not there.

For printing, I test `PrinterRepository.printFromFile` directly against the fake USDK printer. First I wait until `DeviceHelper.me().getPrinter()` is available. Then I read the files the printer received after each call. One image is 500×1000 and must arrive as a single 380×760 slice, scaled to width with the aspect ratio kept. The other is 380×1190 and must arrive as a single 380×1190 slice, untouched and not cut. I still need to look at how the current code scales and splits images to see which of these fails today. Both tests need `@GraphicsMode(NATIVE)` so that Bitmap encoding and decoding give real dimensions.

Related receipt-file handling also gets attention. `Bitmap.toFile` should close its stream even when compress or flush throws, which `use` does. Error bodies that are empty or not JSON should no longer hide the status-based exception. Those are covered in their own tests, but they touch the same receipt and sale paths, so I keep them consistent.